The music browser and the diagnostics screen run their background work through the project's own AsyncTaskwdh helper, not the platform's AsyncTask. We want these screens on the standard Android class, so we stop keeping a separate copy that we would otherwise have to maintain.

Right now loadMusicFiles and deleteSelectedFiles in FileMusicActivity each create an anonymous AsyncTaskwdh<Void, Void, Void>. ReportTask in DiagnosticActivity extends AsyncTaskwdh<Void, Void, String>, and it builds a report off the main thread because of DNS lookups, pings and a blocking HTTP request. The callers use the same three type parameters and override the usual hooks, such as onPreExecute. So the helper probably mirrors the platform API closely enough that swapping the import and the base class is all each call site needs. I prefer that direct swap over wrapping or keeping the helper. It keeps each site unchanged in shape.

What I still need to check is whether AsyncTaskwdh behaves differently from the platform class. It might use a different executor, say parallel versus serial by default, or handle cancellation or errors in its own way. Either could change the order in which loading and deletion run, or whether they overlap. I also need to find any other users of the helper before deciding whether it can be deleted. A test should confirm that the music list still loads, that deleting a selection refreshes it, and that the diagnostic report still shows its progress bar and then the result.